The add-document screen has several faults. Its views and injected dependencies are not set up the way the other document controllers now do it. Adding a photo or file to an attachment list that is still empty crashes instead of placing it first. Deleting an attachment drops it from the list but leaves its pending upload behind, so the wrong files can be uploaded. The date field is sent in seconds, while everything that reads it expects epoch milliseconds. The screen should open cleanly, accept attachments in any state, upload exactly what the user kept, and save the date in the agreed unit.

Right now the constructor of DocumentAddController calls super(fragmentView) and then goes straight to using recyclerView and other bound fields. The sibling controllers (display, list) now call bindViews on their root view right after super, which probably means the base SwipeRefreshBaseViewHolder no longer binds views by itself. I'll call bindViews(fragmentView) at the same point so the fields are set before recyclerView.setNestedScrollingEnabled runs. Injection goes through ComponentFactory.getAppComponent(), while the other controllers use ComponentFactory.getInstance(). I'll switch to getInstance().addDocumentComponent().inject(this) to match, and I still need to confirm that getAppComponent is really gone everywhere.

In the "document_delete_position" handler, the int index is passed to List.remove(int), so it removes by position, but only from document.getDocumentAttachmentList(). The parts list, which probably holds the upload pieces in the same order as the attachments, keeps the stale entry, and every later position is off by one. The fix is to remove the same position from parts as well. I'll guard that with index < parts.size(), because parts can be shorter than the attachment list. The trailing add entry, and any attachment with no part yet, would make the lengths differ. The attachment removal itself still assumes a valid index, as the comment says, and I'm leaving that contract alone.

buildFieldValues currently sends String.valueOf(selectedDate / 1000), so a selectedDate of 1,500,000,000,000 ms goes out as "1500000000". The readers of this field work in epoch milliseconds, so the saved value reads back about a thousand times too small. I'll send String.valueOf(selectedDate) unchanged and rewrite the javadoc to say the unit is milliseconds. Converting on the reading side instead would mean touching every consumer, and it would leave the writer as the odd one out. Nothing else in the method changes: the id and value types, the empty-text skipping and the partial result on a JSONException all stay.

addAttachments and addAttachment both insert at size() - 1 so that the final add-button entry stays last. On an empty list that index is -1, and add throws IndexOutOfBoundsException, which the javadoc currently admits. The list can be empty when the placeholder isn't added. The adapters decide that from the permission config, and they now also treat a null config as writable, so the state mix is easy to hit. Clamping the index with Math.max(0, size - 1) keeps "before the last entry" for non-empty lists and puts the item first in an empty one. I'll update both javadocs to say so. Dropping the insert-before-last rule would break the add tile's position, so the clamp is the smallest correct change.

Tests should check these points. The date value equals the raw millisecond string. Deleting position i removes the i-th entry from both the attachment list and parts, and leaves parts alone when it is shorter than i + 1. addAttachment and addAttachments on an empty list put the items at position 0 without throwing. With one trailing entry, new items land before it. Constructing the controller binds views before recyclerView is used.